The file-sharing code in WechatManager is harder to read than it needs to be. In both branches, the download-success callback and the local-file path, the code that builds and sends the WeChat file message sits inside an extra pair of bare braces. These braces do nothing except add a level of indentation and make a reader wonder whether the scoping is deliberate. I want both branches flattened so the code reads plainly. Sharing behaviour must stay exactly as it is today: same file path handling, title, description, transaction and scene.

Today the method has two branches. When the file has to be fetched first, `OkHttpUtils.download` is called, and its `onSuccess` builds a `WXFileObject` from `downLoadPath`. Otherwise the `else` branch builds it from `shareModel.getFilePath()`. In both cases the path goes through `getFileUri` when `checkVersionValid(mContext) && checkAndroidNotBelowN()` holds. The code then wraps the object in a `WXMediaMessage` with the model's title and content, fills a `SendMessageToWX.Req` with a timestamp transaction and the given `scene`, and calls `api.sendReq`. Each of these sequences sits inside an anonymous block `{ ... }` nested directly in the method body or the `else` body. That inner block is the only statement there, so it adds nothing.

The only thing such a block could do is limit the scope of `fileObject`, `message` and `req`. Here the enclosing scope, the body of `onSuccess` or the `else` block, contains nothing else, so that scope is already just as narrow. Java also forbids a nested block from redeclaring a local of its enclosing method. That means no outer local with these names could have existed even with the braces in place. Taking them out cannot create a name clash or change which variable any identifier binds to. Field shadowing is also unaffected, because the locals shadow any same-named fields either way.

The two branches are near-duplicates and differ only in where the path comes from. That makes extracting a small helper that takes the path tempting. I'm not doing that here. It would be a structural change to shared logic, not a formatting cleanup, and I'd rather keep this strictly behaviour-neutral so it is easy to review. The duplication can be handled on its own later. I'm also leaving the conditional path logic, the comments and the failure callback untouched.

No other code has to change for this. Since nothing observable should differ, a test should confirm that for both the download path and the local path, the request still reaches `api.sendReq` with the same `scene`. It should also confirm that the message still carries `shareModel.getTitle()` and `shareModel.getContent()`. Finally, it should check that `fileObject.filePath` is still either the URI form or the raw path, chosen by the same version checks.